On the property values screen, ticking or unticking a value quietly saves it to the server. If that save fails, nothing happens, so the user believes the choice was stored when it wasn't. Going back from this screen also stacks a second properties list on top of the old one. Failed saves should be reported to the user, and back navigation should not pile up duplicate screens.

Today PropertyValuesActivity acts as its own Volley listener. Its onErrorResponse is empty, and the class comment says the listeners ignore the result, so a refused save gives no feedback. I'll show a short Toast with R.string.save_failed. The settings, frequency and keywords screens get the same handling, so the message should be worded generically. I'm keeping onResponse silent here because a checkbox change shouldn't pop a Toast on every tick. The test should therefore check both cases: no Toast after a successful save, and the save_failed text after the server refuses. A simple way to force the refusal is to clear the cookie store so the session is forgotten.

onBackPressed calls super and then starts PropertiesActivity with only FLAG_ACTIVITY_NEW_TASK. That probably creates a new list on top of the existing one instead of reusing it. Adding FLAG_ACTIVITY_CLEAR_TOP should make it replace the list already below in place. I prefer this to dropping the restart, because the restart is what gives a freshly loaded list. The test should check that the started intent has the CLEAR_TOP bit set. I'll also update the class comment and the back comment.